The home ("find") screen shows nothing. Its presenter's loadData and loadMenuData are empty, so no request is ever made. The carousel, recommended courses, featured programs, latest news and the home menu are never fetched from the server, and the loading UI is never driven. The home screen should load this content and the menu from the backend and hand the results to the view.

Right now FindPresenter only stores the FindView it is given. Both contract methods, loadData and loadMenuData, have empty bodies. The fragment calls them and nothing happens, so the page stays blank. The other presenters (certificates, news, program classes and courses) and the category popup are getting the same treatment. Each goes through ApiManager.post with an HttpCallback that takes a view and a show-loading flag. Presumably that callback handles showing and hiding progress, fail and noData, so the presenter only needs to pass the typed result on.

For the index I post to "api/home/index" and parse to IndexBean by class, then call view.setData with the flag. The menu at "api/home/menu" returns a list, and a plain class literal can't describe the element type. So I use a TypeToken of List<AppBean>, as the list endpoints in the sibling presenters do, and forward the result to view.setMenuData. isShowLoadingUI has to become final because the anonymous callback reads it. What I'd want verified is that each method hits the right endpoint and forwards the parsed data with the same flag. I'd also check that a failure reaches the view through the callback rather than through setData. Whether FindView's setData/setMenuData signatures accept these types still needs a look.